The composable content code still reads the composite key hash and the composition-local map through old Composer accessors, compoundKeyHash() and getCompositionLocalMap(). The Composer API it builds against now exposes these as getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), so these call sites no longer line up with it. ComposableItemContent and the other layout-node emitters need to move to the current accessor names. Their behaviour must stay the same: the key hash is still narrowed to an int, and the same locals map is still handed to each node.

In ComposableItemContent there are two places that set up a layout node: the outer box that carries the pull-refresh modifier, and the nested 40-unit-high box aligned TopCenter. Both follow the same steps. They get a measure policy from BoxMeasurePolicies, take Long.hashCode of composer.compoundKeyHash(), fetch composer.getCompositionLocalMap(), materialize the modifier, and then go through the applier check and the insert-or-reuse sequence. The two old accessor names are the only reason to touch this code, because the Composer now uses getCompositeKeyHashCode() and getCurrentCompositionLocalMap().

The fix is to rename the calls and leave everything else as it is. I keep the Long.hashCode narrowing, since the new method probably still returns a long. The results keep going into the same int and CompositionLocals locals, so the setters further down do not change. I could add a local helper or a shim that hides the accessor names, but these emitters all repeat the same sequence inline, and a direct rename keeps them consistent with each other.

The same rename is needed in the sibling emitters such as TitledIconContent, ComposeContentLayout, SettingsHeaderContent and PageContentLayout. Some of those also use inserting() where getInserting() is now needed. Neither box in this file needs that branch changed, but I still need to check that before moving on. A test should check that the node receives the same key hash and the same locals map as before, on both first insertion and reuse.